The dialog helper still carries a second "link a card to your rewards account?" prompt for after a loyalty sign-in with no card. It duplicates the existing add-card offer, uses hard-coded English text and an untyped callback, and answers "skip" where the other answers "later". Please drop this chooser so card linking is offered through one dialog only.

Right now showChooser builds its own non-cancelable Dialog on the CustomAlertDialog style with inflate_custom_dialog. It hides tv_title and puts a literal string in tv_desp. It relabels btn_ok to "Add card" and btn_cancel to "Skip". Each button gets a different listener class, app.coroutine.DialogClickListener with 1 and DialogSelectClickListener with 0, and both feed an (Any) -> Unit callback. According to its doc they answer "add" and "skip". showAddCardsDialog right below already covers the same choice with a String callback, answering "add" or "later". Keeping both means two places to maintain and two answer vocabularies for what is essentially one decision.

I could fold the chooser's wording into showAddCardsDialog behind a parameter. But the differing answers ("skip" versus "later") would force every caller to translate between them. Deleting showChooser is cleaner. Any remaining caller still needs a look. If one exists, it should move to showAddCardsDialog and treat "later" where it expected "skip". After the removal I also need to check whether the DialogSelectClickListener import is still used elsewhere in this file, since app.coroutine.DialogClickListener is written out in full rather than imported. A test should pin down that showAddCardsDialog still reports "add" and "later" unchanged.